The chrome client's callback bundle types its fields with opaque, unrelated-looking classes such as LogSnapshot, f0_2, MethodRef2, TraceFunction and n_2. That hides what each handler receives and returns. Give every field a clear function type that matches its WebChromeClient callback, so the bundle is readable and callers can pass plain lambdas.

Right now WebChromeClientCallbacks holds five fields whose types are unclear names imported from unrelated packages (D.n_2, E4.f0_2, app.chrome.MethodRef2, app.content.TraceFunction, app.startup.LogSnapshot). Nothing in the data class says what arguments each one takes. The sibling WebViewClientCallbacks has the same problem and is getting the same treatment, so the two bundles should end up consistent. For example, its logSnapshot becomes (String, WebView?, String) -> Unit, and I mirror that here.

I'll use Kotlin function types that follow the WebChromeClient signatures. onProgressChanged takes an Int. onShowCustomView takes a View and a nullable CustomViewCallback. onHideCustomView takes no arguments. onShowFileChooser takes a ValueCallback<Array<Uri>> and FileChooserParams and returns Boolean, so the client can report whether it handled the chooser.

I prefer function types over new named fun interfaces because call sites can then pass lambdas or method references directly. The imports switch to the android.net, android.view and android.webkit types. The chrome client implementation and whatever builds this bundle probably still invoke the old wrapper types, so those need a look. A test should check that the client forwards each callback with the right arguments and returns the chooser's Boolean.